The interface that hands TakePhoneNumber to its code-entry helpers (digit watchers and the submit listener) has an unclear name, TakePhoneNumberOnCreateCallback, and an unclear accessor, invoke_this. Give both names that say what they provide, so readers of the watchers and listeners understand them without digging.

Right now Num2Watcher takes a TakePhoneNumberOnCreateCallback and calls invoke_this() in both onTextChanged and afterTextChanged. It uses the result to find num_2 and the other views. Num1Watcher, PhoneNumberSubmitClickListener and PhoneVerificationCallbacks use the same pair. Neither name describes the job: the interface does not depend on onCreate, and invoke_this is not a callback. It just returns the TakePhoneNumber activity. Renaming the interface to TakePhoneNumberScreen and the method to screen() makes each call site read correctly. I could pass TakePhoneNumber to the watchers directly, but PhoneVerificationCallbacks already implements this interface, and changing the constructors is more work than the naming fix needs. The other interface PhoneVerificationCallbacks implements, TakePhoneNumberOnCreate1, has the same naming problem, so I'm renaming it to TakePhoneNumberHolder as well.

Behaviour must not change. Every watcher still resolves the same activity and reads the same views. Because this is a pure rename, every implementer and call site has to move at once, including any files I haven't opened yet. A compile of the whole project is the real check. A quick test that typing into and then clearing num_2 still moves focus forward and back would confirm nothing shifted.